On the sign-up page, picking a user type such as Employee shows a "Confirm Registration" dialog, but pressing its button only closes it. The choice is thrown away and no registration is sent, so the pick does nothing. Confirming should register the user with the chosen type, and the server should receive that type. The thank-you ("Confirmation") box should still just close.

Each user-type handler calls alertConfirm with a module string, such as "EMPLOYEE", and a message. The dialog can't be dismissed by back or an outside tap, and its only button calls dialog.cancel() and nothing more. The module argument never reaches the request, and the request builder sends first name, last name, company_name and phone_number but no user type. The same alertConfirm is also used with "Confirmation" as the thank-you box. So I can't make the button always register. It has to skip that case, or closing the thank-you box would start another registration.

In the listener, after cancel, I'll check that the module is not "Confirmation". If so, I'll store it in a registrationModule field and call doRegistration(null), reusing the existing request path rather than building a second one. The module parameter must become final so the anonymous listener can capture it. The request then adds registration_module from the field. A plain Register press leaves the field empty and sends no type, so I still need to check how the server treats that missing value.

A test should cover three cases. Confirming the Employee dialog sends a request with registration_module set to EMPLOYEE. Dismissing the Confirmation box sends nothing. A plain Register sends no type.